Saving changes to an existing event from the editor is broken. The save step expects the calendar's drag-and-resize request. That request has no occurrence start and no loaded baseline, so updating one, following or all occurrences cannot work. Saving should use the editor's own request.

Right now saveEventReminders takes an EditRequest. That type now describes a direct edit made in the calendar: eventId, startMillis, endMillis, an EditChange, allDay and calendarId. The body still reads request.instanceStart and request.baseline.event for the FOLLOWING_EVENTS and ALL_EVENTS updates, and EditRequest has neither field. The editor's save request carries instanceStart, instanceEnd, timeZone, changedFields and an EventBaseline whose event is a WidgetSnapshot. So I change the parameter to EventEditRequest. I don't bolt those fields onto EditRequest, because the drag-edit flow has no use for them.

The when over scope also gets an else branch that throws IllegalArgumentException naming the scope. The compiler probably doesn't treat EditScope as closed here, and an unknown value should fail loudly rather than skip the write. A null request still goes to createEvent. Callers that pass the editor's request need a look so they hand over the new type. Tests should check that updateFollowingEvents receives request.instanceStart, that updateAllEvents receives the baseline snapshot, and that a null request creates the event.